Several outgoing-packet methods in the packet sender have names and parameters that describe the wrong thing, which misleads anyone reading the calling screens. The command 17 sender is named as if it sends a player list with scores, but it sends item instance ids and amounts. The command 69 sender talks about guns but picks a character. The command 68 sender sends item slots. The command 26 sender claims to equip by bag index but makes the pet wear an item by id. A login flag that only tracks whether a notice is showing is called "logged in". Names should match what each packet does, with no change in behaviour.

Each of these senders builds a PacketBuffer with a fixed command byte, writes a small payload and hands it to the connection. Their names describe something else. sendPlayerList (command 17) writes a flag. With flag 0 it then writes a count and a loop of int/byte pairs, and its parameters are idPlayers and score. InventoryScreen calls it with item ids and amounts, and with flag 1 and nulls after a confirm dialog. sendChooseGun (69) writes one byte, and SlotSelectScreen passes the selected slot to it. sendChangeGun (68) writes one byte per array entry, and GameScreen2 fills that array with item slots. sendUseItem (26) writes an int it calls index, but EquipScreen2 passes slot.id. sendInitIfNotReady (49) sends only when the game is not over, and EntityManager calls it once a fire request is pending and nothing is dirty, so it really reports that things have settled.

The problem is only naming, and it causes real confusion. A reader of InventoryScreen sees "player list" for an item action, and the comment on sendUseItem says "index" while the callers pass an id. Comments could explain the mismatch instead, but then the names stay wrong at every call site. Renaming is cheap and keeps the wire format untouched. So I'm renaming the methods to describe the action: sendUseLocked, chooseCharacter, sendItemSlots, sendPetItem and sendSettled. I'm also fixing the parameter names. requestinfor becomes prefix, shorts in sendEquipChange becomes ids, gunIds becomes slots, num/idPlayers/score become count/instanceIds/amounts, and gunId becomes character. The inline comments move with the names ("list of items", "slot bytes", "count entries"). In LoginController, loggedIn only turns true in onNotice and false when the message task runs, so noticeShown is the honest name for it.

I leave the Logger strings as they are ("SendM chooseGun", "SendM changeGun", "Num= ", "ID= ") so log output doesn't shift for anyone grepping it, even though they now read a little oddly next to the new names. No packet id, write order or exception handling changes. A short array still throws inside the try in sendEquipChange and sendUseLocked and the partly written packet still goes out. writeByte in sendItemSlots still keeps only the low eight bits. A negative count still writes no pairs.

The callers have to move with the renames. That covers EquipScreen2.equip, EntityManager's fire-request branch, SlotSelectScreen's confirm task, both sendItemSlots sites in GameScreen2 and both sendUseLocked sites in InventoryScreen. Anything else that reads LoginController.loggedIn needs the new field name. A project-wide search should confirm no other references remain. The comment on EquipScreen2.equip still says the inventory index is sent, which probably deserves a look too.

A test should pin down the bytes each sender produces, because the whole point is that behaviour stays identical. Command 17 with flag 0 should write the flag, the count, then one int and one byte per entry. Any flag other than 0 or 1 should give an empty body. Command 69 should carry exactly one byte. Command 68 should carry one byte per slot, including an empty body for an empty array. Command 26 should carry one int. Command 126 with type 5 should write prefix[0] as UTF after the id. Command 49 should be sent only while GameScreen.gameOver is false.

Since nothing about the protocol moves, the main risk is a missed call site, and the compiler will catch those. The field rename is the one spot where a stale reference from reflection or string lookups would slip through. That is probably unlikely, but it is worth the search.